This dispatcher still points at the old helpers for captured-by text, attachment file loading, the issue-id alias cache and the mail-list binding views. Those have since moved or been renamed, so the class is out of step with the rest of the app and probably no longer builds. The same behaviour should come from the current equivalents: the same captured-by text, the same photo loading and display, the same issue-detail match check, and the same accessibility announcement on the mail list. Nothing user-visible should change; the goal is to get this class working again against today's code.

Today this class uses two lifecycle blocks and a cache from older packages. When there is no company name, the captured-by text is resolved by launching `CapturedByLoader(obj, fragment, firstName, lastName, name)` as the coroutine block. When an attachment has no `filePath`, the file is loaded by launching `AttachmentFileLoader(attachment, impl, presenter)`. Issue-detail matching looks up an alias with `IssueIdCache.aliases.get(issueId)`. The mail-list announcement uses `messageView` and `contentView` on `fragmentMailListBinding`, and a known path goes to `presenter.value?.showImage`. All of these names have moved on in the code this class depends on, so I need to point each call at its current home.

The replacements probably already exist: `fetchCapturedByText` in `app.activityresult`, a `loadPhoto` extension on the presenter in `app.dailyReports.photos`, `IssuesRepository.issueCache` in `app.issues.query`, `showAttachments` on the presenter's view, and `titleText` and `contentLayout` on the mail list binding. I still need to look at their signatures. I will call them from inside ordinary `launch { }` lambdas instead of passing a block object as `block =`. That is simpler than wrapping them in a new block class, and it keeps the coroutine bound to `fragment.lifecycle.coroutineScope` and `impl` as before. So cancellation on lifecycle end should stay the same.

The main edge case is nullability. `CapturedByLoader` took `firstName`, `lastName` and `name` as they were. The new text fetcher appears to take non-null strings, so I pass `orEmpty()` for each. A missing name then becomes an empty string instead of null. I need to check that the fetcher builds the same text from empty parts that the old loader built from nulls, and does not, for example, leave a stray space. `attachment` can still be null when it reaches `loadPhoto`, because the cast is to `DRAttachmentsDto?`, so that function must accept a null attachment the way the old loader did. For the issue match, I am assuming `issueCache.get(issueId)` returns the same alias value that `aliases.get` did. If it returns a cached issue object instead of an id, the comparison against `issueId` would quietly always be false. That needs a look.

For the mail list, the guard and the announcement must refer to the same view. The null check moves to `titleText` along with `announceForAccessibility`, and the focus event goes to `contentLayout`. The `isAdded`/`isVisible`/`!isRemoving` conditions stay as they are. Comments that name the old alias cache should name the new one.

Tests should pin down a few things. Captured-by resolution should still run asynchronously when `comName` is null and give the expected text when some names are null. An attachment with a `filePath` should go to `showAttachments` without loading, and one without should go through the presenter's photo loader, including the null-attachment case. `doDetailsMatch` should be true for both a direct id and an aliased id. The accessibility message should be announced only when the binding and its title view are present.